In the sequence edit dialog, a new entry's number can repeat one already in the table. This happens after an entry is deleted, because numbering comes from the row count. Also, deleting an entry that hasn't been saved yet doesn't remove it from the pending list, so it comes back when the dialog is saved. New entries should get unique numbers, and deleted unsaved entries should stay deleted.

Right now a new Guest is numbered tableModel.getRowCount() + 1. That only works if no row before the last was ever deleted. Say rows 1, 2, 3 exist and row 2 is removed. Two rows are left, so the next entry becomes 3 and clashes with the existing 3. Instead I'll read column 0 of the last row, parse it, and add one. If the table is empty, I'll start at 1. This assumes the last row holds the highest number and that column 0 always holds an integer. Appends keep that true, but I should check nothing else reorders the rows. I'm not scanning every row for the maximum, because appending keeps the last row the highest anyway.

The second problem is in TableActionMouseListener. Its delete handler removes the row and calls sequence.removeGuest, but the dialog's pendingEntries keeps the unsaved Guest. I'll make pendingEntries package-visible so the listener can remove entries whose getNumber() matches the deleted number. A test should delete a middle row, add an entry, and check the new number is unique. It should also check that a deleted pending entry doesn't survive the save.